When a sheet is imported, elements defined in the UI sections (main and menu) are left out of bonus handling, so their bonuses never get loaded. Also, a plus-click template reference does not link when its casing differs from the stored template key. Both should work so imported sheets behave fully.

In SheetInsertTransaction, allElements is built only from dto.core.templates and the content of dto.pages. The bonus collection walks that list, so any element that sits in dto.ui?.main or dto.ui?.menu never contributes its bonuses. I'll append the content of both UI collections, null-safe with orEmpty, so they take the same path as pages. I can't say from here whether main and menu elements also need inserting elsewhere; that needs a look.

Later, when plusClickTemplate is resolved, the lookup into templatesMap uses the raw string. The keys of templatesMap are probably stored lowercased, so a mixed-case reference finds nothing and the column is quietly left unchanged. Lowercasing the reference before the lookup fixes that without touching how the map is built, though I should confirm that the keys really are lowercased. Tests should cover two cases: a UI menu element whose bonus is loaded, and a plus-click reference in mixed case that still resolves to the correct template id.